In the filter selection dialog, ticking a single-selection option should clear every other checked option. Today it clears the wrong set, and because rows are recycled as you scroll, a stale listener can redraw a row showing another option. Cancelling can also restore states seen only after scrolling, not the states first shown. The dialog should show and restore the right checked states.

When a single-selection option gets checked, singleSelectionSelected walks filterOptions and clears each checked entry whose displayText is not in singleSelectionOptions. That keeps every single-selection option, including other checked ones, and clears only the multi-selection ones. What is wanted is to clear everything except the row being checked, so the test should be on index, i != position. Each listener in facetedOptionListeners also holds a reference to its holder. Once RecyclerView rebinds that holder to another position, calling updateCell through the old listener paints the wrong row. I'll have updateCell act only when holder.adapterPosition still equals the position it was bound for. The filterOptions entry can still be updated elsewhere, but that needs a look.

isCheckedHashMap feeds removeChanges, which restores the original states, but the binding code overwrites it on every rebind. So a user who toggles a row, scrolls it off and back, then cancels gets the toggled value back. I'll write the entry only if the key is absent. Tests should check that checking a single-selection option clears all other checked options, single-selection or not, that a recycled holder is not repainted, and that cancel after scrolling restores the first-bound states.